The Glamour feed mappers no longer build against the current domain model and network DTOs. ContentItem.ScratchCard now calls its parameters image and registrationRequired. ContentItem.Video expects the video link from the feed's video field. The zodiac sign order is obtained through a getter function instead of a property. The scratch card, video and zodiac mappers need to line up with these names so the feed compiles again. Mapping behaviour must stay the same, including defaulting registration to required when the feed omits it.

Right now the three scratch-card mappers build ContentItem.ScratchCard with foregroundImage and loginRequired. They are GlamourFeedChristmasScratchCard, GlamourFeedScratchCard and GlamourFeedScratchCardSpecial. The video mapper reads fields.videoUrl. The zodiac mapper passes signsInOrder. The model and DTOs around them have been renamed: the card's constructor now takes image and registrationRequired, the video DTO exposes video, and the zodiac sign list comes from getSignsInOrder(). Named arguments that no longer exist stop compilation. I'm doing a straight rename at each call site and not adding compatibility aliases or secondary constructors on ScratchCard. The new names match the feed's own field names (fields.image, fields.registrationRequired), so the mapping reads one-to-one and removes a source of confusion.

Semantics must not drift. Each card keeps its `?: true` fallback, so a missing registration flag still means registration is required. The plain GlamourFeedScratchCard still passes backgroundImage = null, since that variant has no background. Images stay nullable through `?.toImageResource()`. The video's title and subtitle still fall back to empty strings. I need to check that fields.video is the same type ContentItem.Video expects for videoUrl. If it's nullable or a wrapper, the mapping needs adjusting. I also need to check that getSignsInOrder() returns the same ordered list the property did.

Other mappers are moving to extension-style helpers at the same time, like the linked-article mapper that now uses linkedBrands?.toBrands(). I should also look for every other reader of ScratchCard.foregroundImage or loginRequired, such as UI and login-gating code, and update it. Tests should pin the registration default for each card variant, the null background for the plain card, the video URL coming through, and zodiac order staying the same.